Cover and logo downloads for e-paper issues sometimes start twice for the same URL, or a URL stays stuck as "in progress" so it is never retried. Calls can come from several threads while network callbacks finish on others. Each URL should have at most one download in flight at a time, and a failed or finished download should always let a later call try again.

Right now the download method checks whether the URL is already in getWorkingSets(), whether the issue is already downloaded, or whether the file is null. Only after that check does it add the URL. The onFailure and onResponse callbacks remove it, and they run on the HTTP client's threads. Two callers can both pass the check before either adds the URL, so the request is queued twice. The set may also be touched concurrently from different threads. If it is a plain collection, that can corrupt it or lose a removal. I want the check and the add to happen as one step, and I want every removal guarded by the same monitor. So I synchronize on the manager instance, which is EPaperCoverLogoDownloadManager.this inside the anonymous callback. I keep the network work outside the lock, and I don't swap the set type, because I haven't confirmed how getWorkingSets() builds it.

I also take response.body() when the response handler starts, instead of leaving body null. That way the body is probably already set for the cleanup code, even if the try block fails early, but I still need to check how it is used further down. A test should fire the same URL from many threads and assert that only one request goes out. It should also check that a failure or success lets a later call issue the request again.